The menu screen's lifecycle behaviour has no test coverage. Three things users rely on could break silently. A preset chosen as the default should load on the next launch. The rotate button should flip orientation, and the choice should be remembered on the next start. Pressing back on the menu should shut the app down cleanly: the controller is released, any play screen left open behind the menu closes, and its sound pool is freed. I want tests that pin each of these down so regressions show up before users notice wrong presets, lost orientation or leaked audio.

The menu test class only checks that eleven samples load. Nothing checks what the menu does across launches or on exit. The production code involved already exists: the ConfigManager singleton with its stored default preset name and saved orientation, the rotate button, and the back handling that tears down AppController. So this work is about adding tests, not changing behaviour. I'll lean on the startMenu and open helpers, which probably come from the AppTest base, and on the pause/stop/get chaining they seem to offer.

For the preset test I need a real relaunch, not just a second read of state already in memory. I press back on a first menu to release everything. Then I write "Promentory" as the default preset through a fresh ConfigManager and call ConfigManager.release(), so the next start has to read from storage. The assertions are the preset's name and its size of 3. The size check guards against a preset that only carries the right name but is empty.

The orientation test has two halves. In the default portrait configuration, clicking rotate should request landscape, save landscape, and a new start should apply landscape again. After switching the qualifiers to "land", a click should request portrait and save portrait. The detail I want to pin is that a later start then asks for SCREEN_ORIENTATION_UNSPECIFIED rather than portrait. Portrait is the natural state, so the app leaves the system free instead of forcing it. I reuse the first activity instance for the second click on purpose, because the button's decision should follow the current configuration and not some state captured at creation.

The back test covers the case that is easiest to leak: a play screen opened from the menu, then paused and stopped but left alive behind it. I grab the instrument's SoundPool before pressing back, since after teardown AppController.getAppController() should return null. Then I assert that both activities are finishing. SoundPool has no public "released" query, so I read its private mState field through ReflectionHelpers and compare it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That is somewhat brittle against framework internals, but it is the only direct sign that release() actually ran. A weaker check would miss a pool that is simply dropped without being released.